The JSON helper in com.alipay.sdk.m.common carries the meaningless name bsibad7. Every call site that serialises or parses config, history or cache data reads as noise. The helper should have a descriptive name that says what it does, and every caller should move to it with no change in behaviour.

WebGameProvider serialises config.getExt() through bsibad7.toJson. If the result is not empty, it puts that string into the bundle under "ext_webView_pageconfig". Other classes use the same helper the same way: WebImageRouter, WebWalkPage, NetworkClient, PictureHistoryManager and TabManager. They call toJson and fromJson for MMKV history, SdkPreferences caching and navigation config. The name bsibad7 is unclear and hides the fact that this is a Gson-style JSON utility. I am renaming the class to GsonUtils and keeping its package and its static toJson and fromJson signatures. That way each caller only changes its import and its qualifier.

Leaving the old class in place as a thin delegate is an option, but it would keep the opaque name alive. A clean rename across all callers is simpler. Some callers are in files not listed here, so I still need a project-wide search for any remaining references to bsibad7. I also need to check reflection or keep rules that might name the class. A test should pin down that the output is unchanged: the same JSON for a given ext object, an empty result still leaves "ext_webView_pageconfig" unset, and fromJson(null) still returns null, so PictureHistoryManager's null checks keep working.